The app configuration accessors that the SWLY ALC repository reads have opaque names, such as a numbered feature toggle and a bare limit value. These names give no hint of which remote setting controls what. The same is true of accessors across the swiper, moderation-consent, reactions, notes and tier code. I want descriptive, consistently shaped names so readers can tell what gates each behaviour, and behaviour should stay unchanged.

Right now `isEnabled()` combines `FeatureFlags.SwlyAlc` with `appConfiguration.isFeature76`. The interstitial and prompt checks use `appConfiguration.limit20`: the interstitial is offered only on an exact match at that value minus 5, and the prompt from that value minus 1 onward. Nothing in these names says they are the SWLY ALC switch and swipe count. Other call sites mix function forms like `isFeature18()` with property forms. I'm switching to `swlyAlcEnabled` and `swlyAlcSwipeCount` on the same configuration object. I'm keeping the surrounding logic as it is, including the exact-match comparison and the `- 5` and `- 1` offsets.

The rename has to reach every caller in one pass, or the build breaks. `SwiperViewModel` is one: its `refreshSwlyAlc` and `isRiveSwlyEnabled` used different SWLY accessors, and both now resolve to `swlyAlcEnabled`. I still need to confirm those old accessors really read the same setting, because if they don't, this quietly changes behaviour. Tests should pin down several things. `isEnabled()` needs both flags. With a configured count of 20, the interstitial fires at 15 and not at 14 or 16. The prompt starts at 19.